When a user opens the conversation screen for an item and partner they have never messaged, the screen shows a generic error right away. The server simply has no conversation for that pair yet. Also, after the first message creates the conversation, later messages should go to that new conversation. Opening a brand-new chat must be silent, and follow-up messages must reach the right thread.

The presenter first resolves the request and calls state.showGenericError() on any failure. For a new conversation there is no conversation on the server yet for this item and partner, so the lookup fails, probably with a 404 that arrives as a SendFailureException. That is the expected case, not an error. I will only suppress the error for this exception type, and only while the request still has no conversation id. A failure of any other kind, or one for a request that already has an id, should still show the generic error. This is better than dropping the error handler entirely, which would hide real failures.

The second problem is that request keeps no id after the first POST creates the conversation. The stored conversation stream already delivers the new model, so in streamConversation I will update request with copyFromConversationModel before showing the item. Then later sends target the new conversation. The test should start from CreateConversationData and send a first message, expecting POST /conversations. It should check that the alert appears, that no snackbar shows, and that the second message posts to /conversations/c3/messages.